The weather card keeps refetching on every launch, even when the stored forecast is from today. The forecast date is stored as epoch seconds, but the freshness check reads it as milliseconds, so no saved forecast ever counts as today's. Cached forecasts from today should be shown, not refetched.

Right now, in the stream's flatMapObservable step, I take the first forecast's date string, parse it with toLong(), and pass it straight to DateUtils.isToday. isToday expects epoch milliseconds. The dates we store are epoch seconds, so the value lands in early 1970 and the check always fails. Every run then goes to initialSync() instead of adding the WeatherCard built from the cached data. The fix is to multiply by 1000 before the check. I'd rather scale at this one call site than change how dates are stored. Other consumers probably read the same field, and they still need a look before I touch the stored format.

The existing quirks stay as they are. Only forecasts[0] decides freshness. A non-numeric date or an empty list still makes the stream fail instead of refetching. I'll update the comment so it says seconds. A test should feed a forecast whose date is now in seconds and assert that the card is added and initialSync is skipped. It should also check that a date from yesterday still triggers the sync.